Screens that subscribe to the event bus never unsubscribe. A closed or recreated screen can keep receiving events. Examples are the home list being refreshed by a stale copy, or a finished verification screen reacting to an incoming code. Each screen should stop listening once it is gone, so events reach only live screens.

MainActivity registers itself with the default EventBus when it starts, and only if it is not registered already. Nothing ever unregisters it. When the activity is destroyed, for example on rotation or when the user leaves, the bus keeps a reference to the dead instance. That instance can still get onEvent calls, such as MoveToDeals. The recreated activity then registers as well, so two instances hear the same event. The Home fragment, VerifyForgot and SignUp2 have the same gap. I'm fixing those alongside this one, and for Home that keeps only one live Home registered for PostUpdate.

I unregister in onDestroy rather than in onStop. Registration appears to happen once per lifetime, guarded by isRegistered, so onDestroy is the matching end. Unregistering in onStop would also drop events that arrive while the screen is merely in the background. I'll update the comment on the home field to say that Home stays registered from its start until it is destroyed. A test should finish the activity and then post an event, and check that the destroyed instance no longer reacts and is no longer registered on the bus.